DrawerMenuTest and PushMessagesTest each copy the same @Before setup to get the guide ready. It waits for the Treespot database, downloads it through a throwaway ServiceTask and DownloadDatabaseTask, then sets the locale. HomeScreenTest does the same job in a different way. Three copies of this setup can drift apart, and already have, so the tests may not start from the same state the app's update leaves. I want one shared setup that takes only the language, so every test starts the same way.

Right now DrawerMenuTest's @Before, downloadTheGuide, blocks in runBlocking. It waits up to 10_000 ms for TreespotDatabaseManager.observeDatabaseReady to emit and runs DownloadDatabaseTask with a private UpdateDatabase ServiceTask and empty callbacks. Then it sets LanguageManager.currentLocale to Locale("en"). PushMessagesTest has the same body with "pl". HomeScreenTest instead calls TreespotDatabaseManager.updateDatabase() directly. I'll move a single downloadTheGuide(language) helper into the same file as StartedApp, since all three tests already run under that application. The helper follows the HomeScreenTest approach, calling updateDatabase(). That approach needs neither the dummy ServiceTask nor the task framework, and it is how the app's update probably leaves the guide anyway. Choosing the DownloadDatabaseTask path instead would keep the fake task object alive in shared code for no reason.

Each test's @Before becomes a one-line guideDownloaded() that passes its own language: "en" here, "pl" for the other two. In DrawerMenuTest the Locale, coroutine, ServiceTask, LanguageManager, DownloadDatabaseTask and TreespotDatabaseManager imports then go unused and have to go. HomeScreenTest still uses LanguageManager and Language, so its import of LanguageManager stays. The helper keeps runBlocking<Unit> so the @Before function still returns Unit, which JUnit needs. Nothing in the assertions should change. The drawer tests still have to see English content, and the push tests still see Polish.